When the user's authorization callback in GetUserOauthReceiver.onComplete throws an exception, the callback gets called a second time with a failure result. A caller should receive exactly one answer per completion. A failure should follow only when something goes wrong before the success result is delivered.

Right now onComplete wraps its whole success branch in a try. That branch logs, reads the optional fields from resultJson, calls callback.onResult with success and then returns. Any exception is caught, printed, and execution falls through to the failure call with nulls. The catch can't tell a parsing error from an exception thrown inside the caller's own callback. So a throwing callback gets invoked twice: first with success, then with failure. The existing comment already admits this.

I'll set a local flag just before the success call and return from the catch when it is set. That way, errors raised before the callback still produce the failure answer. Moving the callback outside the try would also work, but it would need the parsed values hoisted out and would change which exceptions reach the failure path. The flag keeps everything else as it is. LogOffOauthReceiver has the same pattern and gets the same fix, and the other receivers probably need a look. Tests should check two cases. A callback that throws is called once. A malformed field causes a single failure call.